The match list binding code and its related listeners and requests still carry throwaway locals: listener objects held in one-use variables, and copies of fields like this.adapter or this.activity. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with that clutter gone.

In MatchAdapter's binding code, the join, room and match-info buttons each get a listener built into a local (p, r, c). That local is used once in setOnClickListener and never again. The same pattern shows up across the related classes. Fields are copied into locals such as lodoActivity, matchAdapter, resultAdapter, table and match, and then read through those locals. None of these copies add meaning. They only lengthen the methods, and in the feed listeners the lodoActivity copy is remade on every loop pass. I'll pass the new listener objects straight into the setters and use the fields directly.

The field-copying cleanup in the other classes is the same idea, so I'll do it all together. The constructor arguments must stay exactly the same, including the holder passed twice to JoinClickListener. Behaviour should not change. A test should check that each of the three buttons still gets a listener of the right type.